Errors caught while updating downloads, such as a failed file delete or a failed MediaStore and database update, go to a logging call with an unclear name. Route them through the app's own logger so these failures are readable and reach the release log output.

In DownloadUpdater, two catch blocks swallow exceptions and pass them to o.a.a.d.c(e). The first wraps File(fileEntity.filePath).delete(). The second wraps the block that ends in fileDao.update(fileEntity). The name says nothing about what the call does. Other places are being moved to app.log.Timber: the release tree now extends Timber.Tree and overrides log, and the App class plants it into Timber.forest. These catch blocks should report through that same path, otherwise their output probably bypasses ReleaseLogTree.

I import app.log.Timber and replace each call with Timber.error(e). The runnables and the keyboard listener use the same call, so the codebase stays consistent. I leave the control flow alone. Exceptions are still caught and dropped after logging, and a failed delete or update does not stop the surrounding work. A test should confirm that a throwing delete or DAO update still produces an error-priority log entry that ReleaseLogTree forwards to Logcat.